The practice test-level screen decides which overlays to draw from view-model accessors that no longer match the shared practice view model. The evaluate screen reads that state through the renamed observable fields: exit dialog, jump dialog, submitted, number sheet, toggle sheet and prompt. The test-level screen still calls the old helper methods and flag names. It needs to read the same fields so that both screens show the same dialog, overlay or sheet for the same view-model state. Until then, the screen's dialogs can fall out of step with the rest of the practice flow.

Right now the test-level fragment gates its six overlay blocks on a mix of view-model members. Some are helper methods: isSubmitDialogVisible, isQuitDialogVisible, isOverlayVisible and isAlternateOverlayVisible. Others are observable flags: listDialogVisible and resultDialogVisible. The evaluate fragment that shares this view model now reads its state only through observable fields. Those fields are exitDialogVisible, jumpDialogVisible, submitted, numberSheetVisible, toggleSheetVisible and promptVisible. The test-level screen has to read the same fields so both screens stay in step.

I will map the blocks in the same order the evaluate screen uses. The first AdsPromptContent (variant 2) follows exitDialogVisible. Variant 3, whose callback also captures the pager state, follows jumpDialogVisible. Variant 4 follows submitted. DismissibleOverlay 0 follows numberSheetVisible and DismissibleOverlay 1 follows toggleSheetVisible. The result prompt follows promptVisible and still needs this.showAnswer. I match the evaluate screen's pairing rather than guessing a meaning from the old method names. The old names do not line up cleanly: the old quit check maps to submitted, and the old submit check maps to the exit dialog. Matching the other screen keeps the two consistent, and that consistency is what this task is about.

The main risk is the Compose group bookkeeping. Each block opens a group with its own key when shown and the shared -2015164025 key when hidden, then closes it with r(false). I only change the conditions, so every key, every open/close pair and the nested showAnswer branch stay exactly as they are. The getValue() results are cast to Boolean and unboxed. If one of these fields can ever hold null, this throws. The old listDialogVisible and resultDialogVisible reads already unboxed the same way, so that risk is not new. It is still worth checking that the new fields start with a non-null value.

Beyond this file, the old helper methods can probably go once no caller is left, but that needs a search of the project first. A test should set each view-model flag by itself and check that only the matching overlay appears on this screen. It should check that the result prompt appears only when promptVisible is true and showAnswer is set. It should also check that toggling flags across recompositions leaves the slot table consistent.